On the product detail screen, tapping "buy now" while logged in opens the cart screen at once, before the add-to-cart request has returned. The cart then shows up without the new item, and it still opens when the add fails. The cart should open only after the add succeeds, so the user sees the item they just chose.

At present the click handler in SYXiangQing checks the rootcode for "700" and builds a local intent to MainActivity. It calls buy(id) or buy with the goods id depending on biaozhiNo, sets "type" to 1, and calls startActivity right away. buy probably fires an asynchronous request, because the "添加成功！" toast is raised inside its callback. So the navigation runs ahead of the request. On the error path the user still lands on the cart, and the failure toast shows over the wrong screen.

My fix is to keep that intent in an activity field, intent_fr. The success branch of the add callback, after the toast, starts it and then clears the field. The click handler now only prepares the intent. The other choice, passing the intent into buy, would change its signature. The field also lets other uses of the add-to-cart callback skip navigation, since there the field stays null. Clearing it means a later plain add won't reopen the cart. On failure, a stale intent would remain until the next success, so I should check whether the error branch should clear it too. A test should show that MainActivity with type 1 starts only after a successful add.